The tests for the drip editing screen are tied to how the screen is built, not to what it does. They check that each added sticker or text carries one specific touch-listener class, when what matters is that a finger can drag it. They also wait a fixed 100 ms of looper time instead of simply running pending work, clear FileProvider state they probably do not need, and check the sticker screen's class twice. I want these tests to check what the user sees, stay correct if the listener is swapped for another one, and carry less setup.

Right now `added()` takes the last child of `layimage` and asserts that `shadowOf(v).getOnTouchListener()` is an instance of `COM_NITYASWARUP_MultiTouchListener`. That checks wiring, not behaviour. A different listener that drags just as well would fail it. A listener of the right class that no longer moves the view would pass. The `settle()` helper advances the main looper by a fixed `Duration.ofMillis(100)`. `openStickers()` asserts that the started intent names `COM_NITYASWARUP_Stickergroup`. The `@Before` calls `forgetFileProviderRoots()` and declares `throws Exception`.

I will make `added()` drag the view with a finger instead. I dispatch an ACTION_DOWN at (10, 10) and then an ACTION_MOVE to (40, 10) straight to the view, then assert that `getTranslationX()` is exactly 30. That pins down the user-facing promise, that the view follows the finger one to one. The assert has zero tolerance, so any scaling or damping in the listener would show up. The risk is how the listener measures the delta. With a single move and no earlier translation, view and raw coordinates agree, so 30 should hold whichever one it reads. I still need to confirm that the listener applies the move on the first ACTION_MOVE and does not wait for a touch-slop threshold. The helper then needs `MotionEvent` and no longer needs the listener import.

For the frame strip I will call `shadowOf(Looper.getMainLooper()).idle()` where `settle()` ran, and drop `settle()` and the `Duration` import. `idle()` runs only tasks that are already due. So I need to check that the work behind the frame click, the marker swap and laying the frame, is posted without delay. If any of it is `postDelayed`, the assertions on `card_imgx` visibility and the laid frame would fail, and I would keep a timed idle there.

In `openStickers()` the class check is redundant. The sticker test probably goes on to launch the returned intent as that activity type, which fails on its own if the component is wrong. So I return `getNextStartedActivityForResult()` directly and note that in a comment. Dropping `forgetFileProviderRoots()` lets `openEdit()` lose its `throws` clause and the static import. I should still check that no test in this class shares a file through FileProvider in a way that depends on cleared roots from an earlier test. The other test files are getting the same kind of trimming, so `TestSupport` itself stays as it is.

The tests should end up pinning three behaviours. Tapping a frame marks it and lays its asset. Every added sticker or text moves by the exact drag distance. The sticker button starts a screen whose result can be fed back.